The shared background-drawing helper's parameter names are confusing: the stroke colour argument actually takes a colour resource ID, not a resolved colour, and the corner argument's name is inconsistent. Callers such as the tab chips should use clear names and render exactly as before.

In `bind`, the tab adapter builds each chip's background with `createBackground`, using named arguments. A selected tab gets a `R.color.sky_blue` fill, a radius of `pxToDp(100f)` and no stroke (width 0, stroke colour 0). An unselected tab gets no fill (colour 0), the same radius, and a `pxToDp(6f)` stroke in `R.color.grey_9595`. The helper's parameters are being renamed elsewhere: `cornerRadius` becomes `radius`, and `strokeColor` becomes `strokeColorRes`, which makes clear it expects a resource ID. Because this call site passes named arguments, it no longer compiles until it uses the new names.

I keep the named-argument style rather than switching to positional arguments, since the names make the two branches easy to read. Every value stays the same. I still need to check that the helper treats 0 as "no fill" or "no stroke" as it did before, and to update every other caller of the helper. A test, or a visual check, should confirm that the selected chip is filled sky blue with white text and the unselected chip is outlined in grey with the normal text colour.